The signed-in user's profile model cannot travel through an Intent or Bundle as one object. So a screen that wants the whole profile (account, level label, hobbies, recommended designers and their goods) has to reload it or copy fields one by one. Make the profile, with all its nested parts, passable between screens in one piece.

ResUserMessageModel is a plain POJO holding a UserVoBean, a LabelBean, lists of HobbyVoBean and DesignerBean, and each DesignerBean holds a BusObjBean and a list of GoodsListBean. None of these implement Serializable, so putting the model into an Intent extra fails to compile. If it is stored through an Object-typed path, writing it out fails at runtime on the outer model itself. The order model being added alongside already implements Serializable at every level, and its comment says a goods line "is passed whole to the review screen". Java Serializable is the convention here, so I follow it rather than bring in Parcelable and its hand-written CREATOR boilerplate across seven classes.

The edge case is nesting. Serializable on the outer class alone is not enough. Every reachable field type must be serializable, including the deepest static classes BusObjBean and GoodsListBean, or writeObject throws NotSerializableException. The field types in the lines I can see are Strings, ints, java.util.List and the nested bean classes. The List fields are probably ArrayLists from the JSON parser, which serialize fine, but the rest of the fields still need a look. I'm not adding a serialVersionUID, again matching the order model. A test should round-trip a fully populated model, designers with goods included, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.